The splash screen test only covers the happy path, and even there it checks nothing about the home screen's line titles: it just prints every text on the root layout to the console. A wrong or missing section title would still pass. We need the splash coverage to assert that home shows the six expected section headings in order. It should also check what the splash does when the device is offline and when the backend never answers, showing the right toast and, when offline, saving no ids. Without this, regressions on those paths go unnoticed.

Right now the single splash test launches the package's launch intent through Robolectric and waits for the ids to land in KeyValueDbHelper. It checks the banner id, follows to flvescers, and confirms the container holds a HomeFragment. It waits for txt_six to get text, then only prints the result of texts() over root_layout. That print is a debugging leftover and asserts nothing. The line headings are what I want to pin. The root layout also holds row titles and other strings, so comparing the whole list would be brittle. I'll filter the texts to exactly Latest, Featured, Trending, Action, Animation and Sci-Fi and compare the ordered list. The test method also no longer needs to declare throws Exception.

Two new scenarios need the splash started the same way, so I'll pull the launch-intent-and-setup code into a small static helper that returns the sondaicus instance. The first is offline. After goOffline() from the base class, I let the main looper idle for three seconds, since the splash probably posts its work with a delay. Then I assert the latest toast equals the conne_msg1 string and that the BANNER id is still empty. I still call follow to flvescers, which checks that the splash moves on to main even without a network. The second is no answer. Stopping the mock server should make the request fail, so I wait until some toast appears and assert it is the nodata string.

Home already has a matching offline test and a matching no-answer test in HomeTest, so these follow the same shape. The no-answer case depends on the request failing quickly once the server is stopped. If the app's timeout is long, waitFor could time out, and I'll need to check that. ShadowToast state should reset between tests, so a leftover toast from one test can't satisfy another.